Across the app, the Play Services check that shows an error dialog and blocks map or location features is called under several different names: checkGooglePlayServicesError, showPlayServicesErrorIfNeeded, showGooglePlayServicesErrorIfNeeded, hasGooglePlayServicesError and hasPlayServicesError. This makes callers hard to read and the behaviour hard to trust. All call sites should use one clearly named check.

In the save-condition handler here, the code calls MapUtil.checkGooglePlayServicesError with the activity and the "googlePlayServicesError" tag. It returns early when that call returns true, before the master-data check and before any add-condition beacon is sent. Other callers reach the same kind of check through differently named MapUtil entry points. The "has…" and "check…" names suggest a pure query, and the surrounding comments describe only an error, not an error being shown. I am settling on showPlayServicesErrorIfUnavailable, which says both that it shows something and when it returns true.

Renaming the caller is not enough. MapUtil has to expose the single name and the old variants have to go, or they will creep back. I still need to confirm that every old variant takes the same arguments and returns the same meaning (true means an error). Otherwise a caller that negates the result would flip its behaviour. Each updated call site needs to be checked for this, including the Java RentTraceMapActivity. A test should pin down that the check returns true and shows the tagged dialog when Play Services are unavailable, and returns false with no dialog when they are available.